The server has no way to tell the client to show a projectile travelling between tiles or actors, or to play a graphic on a tile. The client already keeps projectiles and graphics objects per world view, but nothing in the packet protocol fills them. Spells, ranged attacks and tile effects therefore never appear. The client should accept and display both kinds of event when the server sends them.

`ServerPacket` defines packet types by opcode, from REGION through LOGOUT at opcode 28, with fixed sizes. `BY_OPCODE` indexes them in order. The client's dispatch throws "No reader" for any type it does not handle. There is nothing for projectiles or tile graphics, although each view holds projectiles and graphics objects that the frame advances. I'm adding two fixed-size types at the next free opcodes: 29 for a projectile of 23 bytes and 30 for a graphic of 9 bytes. I append them to `BY_OPCODE` in that order. The lookup appears to be by position, so any other order would pair an opcode with the wrong type. I'm keeping them as two separate types rather than folding them into an existing multi-entity packet such as WORLD_ENTITIES, because their payloads are simple and fixed.

The sizes must equal what the readers consume. The projectile reads 1 + 4×2 + 2×2 + 2 + 1 + 1 + 2×2 + 1 + 1 = 23 bytes. The graphic is x, y, id, height and delay: 2 + 2 + 2 + 1 + 2 = 9 bytes. On the client I add dispatch branches and readers that put a `ClientProjectile` into `view.projectiles`. The start and end cycles are relative to `client.cycle`. Source and target actors use signed shorts: a positive value is an NPC, a negative value is a player, and zero means none. Tests should check that `BY_OPCODE` puts each new type at its opcode, and that the readers consume exactly 23 and 9 bytes. The server encoder still needs checking to confirm it matches.